Secret commands typed into the home screen search as "/command" depend on the settings service, but nothing in the DI container provides it. Commands that close the settings or change the home screen fail at lookup time. They should find a working settings service: closing the settings should bring the result back over the home screen, and commands the launcher cannot carry out should end in the usual error dialog.

SecretCommandHelper looks up SettingsController in the container. The interface asks for close(), setEditMode(enabled) and a homeView for the widget panel. No class implements it and no module registers it, so any command that reaches for the settings fails to resolve. close() can be real: I can finish every resumed SettingsActivity that ActivityTracker.INSTANCE knows about, so the command's result shows over the home screen. The home screen probably has no edit mode or widget panel built anywhere. Rather than returning a dummy HomeView or silently ignoring setEditMode, I will throw SecretCommandException, which the commands already turn into their error dialog.

I also need to register the class as a single<SettingsController> in settingsJobsModule, next to the other services. The error messages have to be thrown lazily, so homeView throws from its getter rather than at construction; otherwise the single would fail when it is built. Tests should type DISABLE_EDIT_MODE and OPEN_WIDGET_PICKER and check that the error dialog appears. They should also check that close() finishes a settings activity that is open.